The single-picture preview screen configures and calls the image loader through unreadable one-letter methods (`b`, `d`, `a`). Other screens are being moved to the loader's named API. This screen should do the same, so it stays readable and keeps compiling alongside them.

Right now SinglePicChooseActivity builds its DisplayImageOptions with `.b(true).d(true)`, then `bitmapConfig(RGB_565)` and `build()`. It shows the picked file through `MyImageLoader.imageLoader.a(...)`, passing the path wrapped in `ImageDownloader.Scheme.FILE`. WeddingProcessDetailsActivity is moving from the same pattern to `cacheInMemory(true).cacheOnDisk(true)` and `displayImage`, and the new adapters use only those names. So the one-letter calls here are probably `cacheInMemory`, `cacheOnDisk` and `displayImage`, and this screen should follow suit. Once the loader is the named library, the short calls would probably stop compiling.

This is a rename only. The RGB_565 config, the FILE-scheme wrapping, and the `TextUtils.isEmpty` guard that skips loading for an empty path all stay as they are. Other users of the short names across the project still need a look. A quick check should confirm that a valid local path still renders in the PhotoView and that an empty path shows nothing.